InteropUtils still types its callback parameters with the project's own functions.Callback0, Callback1 and Callback2 interfaces. Callers such as the toolbar and screen content lambdas, the coroutine helper and the popup restart lambda already hold or are moving to kotlin.jvm.functions.Function0/1/2 values. Every hand-off needs a cast, and a lambda that implements only the Kotlin interface fails at runtime. The composable entry points (navigation buttons, popup, text action button, labeled text field, document viewer), the preference edit helper and the producer flow helper should accept the standard Kotlin function types directly, with no change in behavior.

Today every callback InteropUtils takes is one of the local interfaces: navigationButtons takes two Callback0 values, popup takes a Callback0 onDismiss, textActionButton takes a Callback0 onClick, labeledTextField takes a Callback1 onTextChange, and documentViewer takes Callback1 and Callback0 handlers. edit and producerFlow take a Callback2. Inside the bodies, remembered values such as the PopupDisposer, the EffectLambda updater, the WebViewFactory and the two WebViewNavAction instances are cast to Callback0 or Callback1 before they reach ComposerKt.disposableEffect, ComposerKt.sideEffect, the view-interop factory call or navigationButtons.

The problem is a type mismatch at the boundary. ToolbarContentLambda stores $onClickBack and $onClickForward as Function0, but to call navigationButtons it casts them to functions.Callback0. ScreenContentLambda and CoroutineHelper do the same cast when they call documentViewer. If the object behind the reference implements only the Kotlin Function interface, the cast throws ClassCastException. The callers are already converging on kotlin.jvm.functions, so the signatures here are what is out of step.

I could keep the Callback types and put adapters at each call site, but that spreads wrapping code through every restart lambda. It also leaves two parallel function hierarchies in the project. The simpler fix is to replace the three imports with kotlin.jvm.functions.Function0/1/2 and retype the parameters and internal casts to match. The arities line up directly: Callback0 becomes Function0, Callback1 becomes Function1, and Callback2 becomes Function2. The composer protocol stays the same: the restart group keys, the changed and dirty bit handling, the remember-then-update pattern and the 3456 flag passed to navigationButtons.

The internal casts need care. The disposer, updater, factory and nav actions are classes of this project, and they must implement the Kotlin interfaces for the new casts to hold. I still need to check PopupDisposer, EffectLambda, WebViewFactory and WebViewNavAction, and change their declared interfaces if they only implement the Callback types. The same applies to EditBlock and ProducerBlock, since they now receive a Function2. ComposerKt.disposableEffect, sideEffect and the viewinterop factory call must also accept Function1 and Function0. That probably holds if the runtime is already on Kotlin types, but I need to check it.

Other files move along with this one. GroupRestartLambda keeps the popup arguments for recomposition, so its onDismiss field and constructor become Function0. ToolbarContentLambda, ScreenContentLambda and CoroutineHelper cast to the kotlin.jvm.functions types when they call in. ComposableRestartLambda makes the same switch from its J7 function types. Any remaining caller of InteropUtils that still casts to functions.Callback* will either stop compiling or fail at runtime, so I need to search the project for those names. Once nothing references the Callback interfaces, they can probably be dropped.

A test should pass a plain Kotlin lambda as each callback into navigationButtons, popup and documentViewer, and check that no ClassCastException occurs. It should also check that the back and forward actions, onDismiss and the remembered disposer and updater still fire. A unit test for edit should show that the Function2 transform is applied through updateData. A test for producerFlow should show that the block runs in the given context.